On the history open-court notice screen, a response whose code the handler does not recognise, or a response body that fails to parse as JSON, leaves the list stuck in its refreshing or loading-more state. The spinner should stop in both cases. A parse failure should also show the user an error message instead of failing silently.

The response handler parses the body into a JSONObject and switches on "code". The comment says code 0 and code 500 end the refresh or loading state, while 302 and 401 deliberately leave it open. The default branch only toasts the msg and never calls mRecyclerView.refreshComplete(REQUEST_COUNT). The JSONException catch only prints the stack trace. Either path leaves the pull-to-refresh or load-more indicator spinning indefinitely, and the user has no way out short of leaving the screen.

I'm adding refreshComplete(REQUEST_COUNT) to the default branch and to the catch block. I'm not adding a single completion call after the switch, because that would also close the state for 302 and 401, which must stay open. The catch also gets a toast saying the data failed to parse. I'll reword the comment to say that only 302 and 401 leave the state open. A test should send an unknown code and a malformed body and check that the refresh state ends, and that 302 and 401 still leave it open.